The view holders and several activities still cast every findViewById result by hand, for example (RelativeLayout) view.findViewById(R.id.head_bg). These casts are noise. They repeat the type already written on the field, and lint flags them as redundant. I want these lookups cleaned up so each field is assigned straight from findViewById and the compiler infers the view type from the field. The profile header holder, the entry, banner and common holders, and the evidence-assistant and guide-details activities should all read the same way. Behaviour must not change. The header holder's doc comment should stop describing fields as "cast".

Right now HeadViewHolder's constructor assigns sixteen fields: mHeadBg, name, mLinTitle, mRlTitle, mLinVip, mIvVip, mTvVip, mHead, mScan, mCheckIn, mSetUp, mLinDegreeHolder, mIvDegreeHolder, mTvDegreeHolder, mReBirthday and mOpenMembershVipView. Each one gets an explicit cast on view.findViewById, and each cast names exactly the type the field is declared with. That includes the custom ones, CircleImageView for mHead and MyOpenMembershVipView for the membership view. The class comment says each field "is cast from findViewById". After the cleanup that wording is no longer accurate, so I'm changing it to "comes from". I'm keeping the warning that the layout needs every id with a matching view type, because that still holds.

The casts are redundant because findViewById is generic in the view type, so the return type is inferred from the assignment target. The project compiles against a platform or support version where that is true, which is why lint complains. Dropping the cast doesn't weaken anything at runtime. If an id points at the wrong view class, the generic signature still inserts a checkcast at the assignment, and it still throws ClassCastException when the holder is built. A missing id still yields null in both forms. So the layout contract the comment describes is unchanged.

I could write view.<RelativeLayout>findViewById(...) explicitly, but that just moves the noise around. Switching to view binding would be a much larger change to layouts and the adapter's bindType1Data, and it isn't what's being asked for. Plain inference is the smallest edit and reads most cleanly. The same mechanical change goes into EntryViewHolder, BannerViewHolder and CommonViewHolder, and into the findViewById calls in EvidenceDecisionAssistantActivity (ivConfirmationCar) and GuideDetailsActivity (mTabLayout, mViewPager), so the code base is consistent.

After the change, imports such as RelativeLayout, LinearLayout and TextView are still needed for the field declarations, so nothing there should become unused. That's worth a quick compile check anyway. No new tests are needed because behaviour is identical. An instrumentation or Robolectric test that inflates the profile header layout and builds HeadViewHolder would confirm all fields are non-null and correctly typed, including mOpenMembershVipView, which the header bind calls setData on.